The financial proof document item and card bindings don't reliably show image or position updates. If the view model is assigned after the lifecycle owner, or a recycled item gets a new view model, nothing is observed, or the old model keeps updating the view. Either order and rebinding should work.

Right now `setVm` only stores the field. Observation of `vm.position` and `vm.pendingUris` happens only inside `setLifecycleOwner`, and only when a view model is already present and the owner differs from the previous one. So if the owner is set first and the view model second, nothing is ever observed. When a recycled item receives a new view model under the same owner, the early return on `owner == old` skips it. The old model's observers also stay attached, so its updates keep reaching `imagePickingView` for the wrong item. The card binding has the same flaw with `getButtonState`, `getUploadedImages` and `isFlipped`.

I'll have both setters call one routine. It remembers the last view model and owner it bound to and does nothing if neither changed. Otherwise it removes observers from the previously bound pair, records the new pair, and observes only when both are non-null. This handles either order, avoids duplicate observers, and detaches stale models. `removeObservers(owner)` drops every observer that owner has on those LiveData, which should be fine since these bindings are probably the only observers, but it is worth a look. Tests should cover owner-then-vm, vm-then-owner, swapping the vm with the same owner (old model's emissions must not reach the view), and repeated setter calls not double-firing.